The payment channel test and the activity it drives are written against an unclear type, `wb.m_2`, whose members are single letters (`a`, `b`, `c`, `d_2`, `b_2`), so nobody can tell which call is success, error or "not implemented". The test should speak the standard Flutter method-channel API, so it reads clearly and keeps building alongside the activity.

Right now `MainActivityTest` implements `m_2.d_2` and overrides `a`, `b` and `c` to record a reply. From their shape these are probably success, error and not-implemented. The `call` helper looks up the handler for "com.neverobey.payment/channel" in `activity.engine.messenger` and invokes `.a(m_2.b_2(method, arguments), this)`. The activity is moving to `MethodChannel`, `setMethodCallHandler`, `call.method`/`call.arguments` and `MethodChannel.Result`. The test has to follow, or its `call` helper won't match the `MethodChannel` handler the activity now registers.

So I'll make the test implement `MethodChannel.Result` with `success`, `error` and `notImplemented`, keeping what each one stores in `reply`. The helper will build a real `MethodCall` and call `onMethodCall`. I'll keep the `engine.messenger` lookup by channel name as it is. It still needs a look that whatever that map holds exposes `onMethodCall`, because other files change too. The tests should pin down three cases. "wechatPay" replies "success". "alipay" replies "9000". An unknown method yields "not implemented". An error path should give its code, such as "WECHAT_PAY_ERROR".